The channel item binding classes look up their views through `R.ViewIds.*`, which is not where the app's view ids live. Android generates view ids under `R.id`, so these references do not match the layouts' ids. The bindings should map and find their views through the standard `R.id` entries, so that the channel list items compile and inflate correctly.

In this data binding class, the static block fills `sViewsWithIds` with the six views that have ids but no expressions. Their keys are `com.naver.naveraudio.R.ViewIds.sdv_thumbnail` and the other five ids, mapped to binding indices 7 through 12. The comment notes that indices 0 to 6 are the bound views, for 13 passed to mapBindings. The keys must be the same integers the layout assigns. The standard generated class for view ids is `R.id`, so `R.ViewIds` is probably wrong or does not exist. I switch every key to `com.naver.naveraudio.R.id.<name>` and leave the names and indices as they are. Renaming the layout ids, or adding an alias class, would only spread the oddity further.

The same problem appears in the sibling bindings. ChannelItemBinding9 fills `viewIds`, and ChannelItemBinding7 and ChannelItemBinding3 use `R.ViewIds` in their `findChildViewById` lookups and in the id variable that is reported when a view is missing. All of them need the same replacement so that nothing still refers to `R.ViewIds`. A quick search should catch any remaining files. A test should inflate each item layout and check that it binds with every slot non-null. For example, index 7 of this binding should resolve to the thumbnail view.